Two test classes each walk an activity's view tree to gather on-screen text, and they disagree. AppStart's screen printer skips hidden views and falls back to hints. GuidesTest's walker keeps invisible and empty text views and ignores hints. I want one shared way for tests to read a screen's visible texts, so printed screens and assertions see the same thing.

Today `AppStart.print` recurses from the decor view into a `StringBuilder`. It skips views that are not `VISIBLE`, uses a `TextView`'s hint when its text is empty, and tags disabled views with " (disabled)". `GuidesTest` has its own `collectTexts` with no visibility check and no hint fallback. It also adds empty strings. I'll move the `AppStart` version into `AppTest` as a protected `visibleTexts(Activity)` that returns a `List<String>`. Returning a list rather than a formatted string lets callers either assert on it or join it for printing. That also means `AppStart` and `GuidesTest` drop their `View`, `ViewGroup` and `TextView` imports.

This has side effects. The printed output loses the disabled marker, since the list carries only text. The joined form prints a trailing indent even when nothing is visible. The documents test in `GuidesTest` now matches only visible, non-empty texts. Its `containsAll` check probably still holds, because those document names should be on screen, but I need to run it to confirm.